The report reason selection screen's presenter drives its loading view with bare integers. It passes 0, 1, 2, 3, 4 and 9 to setCurState for loading, empty, request failure, no network, success and server-reported error. Nothing in the code says which number means what, so a reader has to trust the comments or dig into the view. A wrong number compiles without complaint and shows the wrong screen. I want every state in this presenter referred to by a readable name that the loading view itself owns. What each path displays must not change.

Today requestData in ReasonSelectPresenter works like this. It sets state 3 and returns if TelephoneUtil reports no network. Otherwise it sets 0 and queues the task. In the success callback it sets 1 for a null or empty reasonWrapper.list, and 4 before calling showReasonList when the list has items. For code 1 it sets 9 and passes msg to setmDataErrorTip. In onFailed it sets 2 and shows a toast. The same pattern of magic numbers repeats in the company select, insurance detail, claim account and history record presenters. Their comments even disagree about what 1 means: one lists it as "error" while the code uses it for the empty case. That is exactly the confusion named states should end.

I'll refer to the states as LoadingView.STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR, STATE_SUCCESS and STATE_DATA_ERROR, and import LoadingView here. An enum would be stronger typing, but it means changing setCurState's signature and every caller at once. Named int constants keep the current contract and let the presenters move over one by one. Those constants have to exist on LoadingView with exactly the values 0, 1, 2, 3, 4 and 9. Their definitions still need a look, because a mismatch would silently change behaviour. Any other callers passing raw numbers should probably be converted in the same pass. The existing comments that say "state 3" and the like stay as they are.

Nothing in the control flow changes. The network check still runs before any task is built. An empty list still skips showReasonList. A code other than 0 or 1 still sets no state. A test should check each constant's value, then walk every path: offline, null list, empty list, non-empty list, code 1 with a msg, and an exception. For each path it should confirm that setCurState gets the same value as before.